The database object carries a one-line wrapper, listColumnValues, that only forwards to the general distinct-values lookup. The parental controls category list should read its values through that general lookup directly, so the redundant wrapper can go away and there is one way to fetch distinct column values.

In setupCategoryPreferences I fetch the distinct category names twice, once for the localized labels and once for the stored values. Each time I call ItemDatabase.instance.listColumnValues(activity, "categories", "name"). That wrapper adds nothing: it calls queryDistinctValues with false and a fresh ArrayList. Because the wrapper is being dropped from ItemDatabase, I need to call the public getDistinctValues with the same table, column and false flag. I am assuming getDistinctValues takes those parameters and returns a mutable list, since I still call remove and add on the result. That signature needs a check.

The behaviour has to stay the same. "Any" is still removed, and "None" is still put at index 0. The localized list gets the string resource and the value list gets the literal "None". I should look for other callers of listColumnValues before the wrapper is deleted. A test should confirm that both arrays keep matching lengths and order, with "None" first and "Any" left out.